IconPackLoader still registers for cache-reset callbacks through the old crash-reporter type and its `listeners` collection, and it overrides `onIconCacheReset`. The shared cache-clearing callback has since been unified under a single method name. The loader needs to follow that contract so that a cache reset still drops its cached icon creator.

Today the constructor takes `crashReporter` as an `Analytics2` and registers `this` through `crashReporter.listeners.addListener`. The override `onIconCacheReset` sets `appIconCreator` to null. Elsewhere the cache-clearing interface now exposes `clearCache()`, and `HomeRecyclerController` already implements it under that name. So the loader's old override no longer matches, and its registration goes through the wrong type. I'm changing the constructor parameter to `FontHost`, registering through its `registry` with `addListener(this)`, and renaming the override to `clearCache`. The body stays the same, so a reset still nulls `appIconCreator` and the next request rebuilds it.

The `settings.listeners` registration for size changes stays as it is. Whatever constructs IconPackLoader probably needs a look to make sure it passes a `FontHost`. I also need to confirm which interface the loader implements, and that `FontHost.registry` accepts it. A test should fire a cache clear through the registry and check that the creator is rebuilt on the next use.